Creating a licensed software license record reports success even when the insert or the follow-up update fails, so callers cannot tell a failed create from a good one. The create operation should report failure whenever saving the record does not succeed.

Right now the create method prepares the insert statement, stores the returned auto ID on the license, then calls update(ls) and ignores its boolean result. After that it moves attachments that were stored with object_id -1 over to the new id. If anything throws, the catch block logs the error and still returns true, and its own comment admits the problem. So a failed insert, a failed update, or an exception during the attachment move all look like success to the caller.

I want two changes. First, check the result of update(ls) and return false right away when it fails. That also skips the attachment move, since moving attachments onto a half-saved record makes no sense. Second, make the catch block return false, and update its comment to match. The finally block still closes the statement either way. One thing to note: on an early return, the inserted row probably stays in the table, because nothing rolls it back. I'll leave that question for a separate change. Callers that relied on the constant true still need a look. A test should force update to return false, and also make the insert throw, and in both cases assert that create returns false.